When a roster is imported a second time and the only difference is one cancelled duty, the import has to finish normally and show the "import complete" report. That case is not tested today, so a regression in how deleted-only updates are handled would go unnoticed.

The existing tests in RosterImportTest log in with airline 103, share a roster file and press download. They then wait for SyncReportActivity. I want one more case. A first import sets up state, and a second import sends the same ROSTER text with the XS102 LHR–AMS line of 2030-03-02 taken out. The comment I plan to write describes what I expect: the cloud's reply then holds only that duty, flagged deleted. That is the edge where a sync with no new or changed events might stall or fail to end. The comment is my assumption, and the test does not check that reply itself.

I reuse the same helpers, SenderFiles.put with a second file name, the same waits and click on ll_download, so that nothing except the dropped line differs between the two runs. The assertion checks that the screen texts contain R.string.import_complete, and it uses app.describe() as the failure message so the screen state shows up on failure. It is an end-to-end test, so no production code changes.